On the certificates screen, if it opens while offline and the user then reconnects and pulls to refresh, the certificates load but the "no internet connection" layout may stay on screen. That layout should hide once data arrives, and a regression test should hold that behaviour in place.

I only have this test to go on. It opens CertificateActivity while offline, checks that certificate_no_internet_connection_lyt is VISIBLE, goes online, and fires the refresh listener on certificate_swipe_refresh_lyt. It then waits until the text "Welcome Aboard" appears, which is probably the certificate content, and asserts that the no-connection view is GONE. The suspected fault is that the refresh path fills in the content but never resets that view, which only happens on the initial load. I still need to read the activity code to confirm this and to find where the fix belongs.

SwipeRefreshLayout has no public way to get its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. That copies the user's pull gesture without having to drive touch events in Robolectric. The test must pin down the transition from VISIBLE to GONE inside a single activity instance. It should wait for the loaded content first, so that asserting GONE is not racing the network call.